On the 4x2 calendar widget, tapping the third zone (the info area) does not open the app the user picked for it in the settings. It should open that app, like the other zones do, so the user's per-zone choice works on every zone.

CalendarWidgetIntents keys each click intent by view id. For R.id.info_layout_1x1, though, it builds the refresh intent with R.id.date_layout_4x1 as the id. The class comment even calls this mismatch between key and id allowed. The receiver probably uses the id inside the intent to decide which zone was tapped, and so which saved hot-area app to launch. That means a tap on the info area is handled as a tap on the date area, and the app saved for the third zone (HotArea_4_2_3) is never used. The fix is to pass R.id.info_layout_1x1 to createRefreshIntent, the same way the neighbouring entries pass their own key. I also drop the comment sentence, since it only described this mismatch.

The entry still uses name1, so it still targets CalendarOneWidgetProvider. I should check whether any code relies on the info area acting as the date area, for example where the provider maps ids to settings keys. For the test, I place a CalendarOneWidgetProvider widget with the 4x2 layout, save an app under HotArea_4_2_3, tap info_layout_1x1, and check that the saved app opens.